The quick-login view carries several single-use local variables that only repeat a value one line later: the user-type switch, the appid in the refresh request parameters, and the token returned by the refresh-token builder. One local in that builder also borrows a field-style name. Tidy these spots so the code reads more directly, with no change in behaviour.

In QuickLoginView a few locals exist only to be read once. The user type goes into `user_type`, which is then switched on. The appid goes into `appid`, which is put into `params`. `buildRefreshToken` stores the substring in `token` and then returns it. That builder also names its local SDKConfig `mSdkConfig`, and the `m` prefix suggests a field, which is misleading in a method body. Nothing is broken, it is just noise. So I inline the three single-use values and rename the config local to `config`. I keep `config` as a variable because it is used twice when building `origin`. Inlining it would call `PelmevoGamesApi.getInstance().getmSdkConfig()` twice for no gain.

Evaluation order stays the same. `getAppid()` is still called before `buildRefreshToken()`, and `getUserType()` is still called once. The substring bounds of 16 and 24 stay as they are, so the javadoc's 24-character minimum still holds. No other file is touched. A test only needs to show that the refresh_token and appid parameters match what the current code produces for the same user and config, and that each user type still sets the same `typeText` label.